When I send a gift in a room, the gift's line, float banner and effect appear twice. One copy comes from my own client, right after the send call succeeds. The other comes from the room message that the server pushes to every member, and that includes the sender. The room should show each gift once, whoever sends it. Gifts from other people and halo pushes should also reach the room page. Separately, the gift panel has a recharge entry that does nothing. Tapping it should open the recharge page and carry along which page the panel was opened from, so that after recharging the user can get back to the room.

Today, BaseGiftFragment posts to the send endpoint that its subclass supplies. When the call succeeds, it wraps the returned data into a JsonObject with code 20, converts it to a RoomRecePtionServerGifsBean through Gson, and posts it on EventBus when getData() is non-null. The room page then plays the float banner and effect from that event. The server also pushes a code 20 group custom message to the room group, and the sender is in that group too. So the sender's own room shows the same gift from two sources. That duplication is the bug.

I could drop or dedupe the server push for your own sends, but then the sender's display would depend on the send response while everyone else's depends on the push. Keeping two paths that must agree is fragile. The cleaner choice is to treat the server push as the single source of truth and delete the local post. That means something must turn the group custom messages into EventBus beans for everyone. I'm putting a V2TIMSimpleMsgListener in TUIKit, registered after login succeeds. It reads the JSON code and maps 20 to RoomRecePtionServerGifsBean, 21 to RoomRecePtionServerHoalBean and 23 to RoomRecePtionServerMainGifsBean. Custom data that isn't JSON is ignored. With that in place, the fragment no longer needs the bean, Gson-to-bean conversion or EventBus imports. It still shows the msg toast, returns on a non-zero code, and reloads gifts so the diamond balance refreshes. I'm also updating the class comment to say the banner and effect come from the code 20 push.

For recharge, the panel gets a click handler on tv_giftRecharge. It dismisses the dialog and starts RechargeActivity with an "identity" extra. Both subclasses, IM1V1GiftFragment and IMRoomGiftFragment, already keep their own private mIdentity. I'm moving that field up to a protected field on the base so the click handler can read it, and deleting the duplicates. I still need to check that each subclass assigns the inherited field, from arguments or a setter, before the panel shows. If it doesn't, the extra will be null. RechargeActivity probably uses the extra to decide where to return, so its handling of a missing value needs a look too.

One edge case: the listener is added on every successful login. If login can happen more than once per process, I should make sure the listener isn't added again, or remove it on logout. Another: if the push arrives late or never, the sender sees no banner. That is acceptable, because it matches what other members see.

Tests should pin down three things. After the sender taps 赠送, the gift line appears exactly once: the line before the last must not equal it. Another user's paid gift and a halo push should reach the room as server pushes. The toast and the seat charm value should still update.